The gallery insets listener is hard to read and maintain. Its insets handler asks for insets with a bare number instead of the named system-bars type. It also reads a gallery activity flag and a login gradient into locals that are never used, which pulls in imports the class does not otherwise need. The topic-subscribe path uses misleading local names and a redundant alias of the same store object. I want this cleaned up so the intent is obvious, with no change in behaviour: same padding, same title bar height, same queuing and task handling.

Today `onApplyWindowInsets` casts the shared state to an `IntRef`, reads `GalleryActivity.GALLERY_FLAG` into a local that is never used, and calls `windowInsets.getInsets(7)`. A comment explains that 7 means system bars. It then stores `insets.top` as the title bar height, pads the view with left, zero, right and bottom, copies the height into `AppUtils.titleBarHeight` and `LoginResultHolder.titleBarHeight`, and returns `WindowInsetsCompat.CONSUMED`. Along the way it also reads `LoginResultHolder.gradient` into a `ColorGradient` local that nothing uses. Those two dead reads are the only reason the class imports `GalleryActivity` and `ColorGradient`.

The magic number is the clearest problem. The null-check message right below it already says `WindowInsetsCompat.Type.systemBars()`, so the code and its own message disagree in form. Calling `WindowInsetsCompat.Type.systemBars()` directly states the intent, makes the comment unnecessary, and probably yields the same mask, so the insets requested should not change. I drop the two unused locals and their imports. One thing I still want to check is whether reading `GALLERY_FLAG` or `gradient` ever started class initialisation that something relies on. If `GALLERY_FLAG` is a compile-time constant the read has no runtime effect, and the gradient read only copies a reference. Probably neither matters, but it is worth a look before deleting.

In `then`, the names mislead. The `TopicSubscriber` is called `registrar`, the `TopicOperation` is called `message`, and the store is assigned to both `holder` and `store` before locking on `holder`. Its queue is then called `topicStore`, which is the name of the wrong type. I rename these to `subscriber`, `operation`, `store` and `queue`, and lock on `store` directly. It is the same object, so the monitor does not change. I keep the nesting, the checks and their order exactly as they are. The empty check and the separator check still guard the add. A `QueueTask` with argument 6 is still executed only when `items.add` returns true, so a duplicate schedules no write. The per-key `ArrayDeque` in `pendingOperations` is created on first use and appended to afterwards. `startSync` still runs only after the completion source is registered, which preserves the ordering guarantee the comment describes. I leave the unused `instance` local and the `getClass()` null-checks alone, since they are outside this cleanup's scope.

I considered going further, such as restructuring the locking or merging the two synchronized blocks. But the point is readability with identical behaviour, and touching the locking would make review harder. Renaming and removing dead reads is the smallest change that fixes what is confusing.

The same pattern appears in sibling classes. `MapCallbackAdapter` has the same magic 7, an unused `HomeActivity` flag, the unused gradient read and a `COMPOSE_FLAG` read. `GalleryPageClickListener` and `ActionClickListener` read flag constants they never use, and `ActionClickListener` has vague names like `view1` and `view2`. These should be cleaned in the same pass so the listeners stay consistent. The map adapter keeps its fallback that replaces a zero top inset with 140. I do not add that fallback to the gallery listener, because its behaviour is meant to stay the same.

Tests should pin down the following for the insets handler: the view ends up padded with the left, zero top, right and bottom system-bar insets; the ref, `AppUtils` and `LoginResultHolder` all receive the top inset; and the result is `CONSUMED`. For `then`, a test should show that the first subscribe to a topic queues the serialized operation once and executes one task, while a second subscribe schedules no new write. Both callers should get distinct tasks in the same deque, completed in order, and `startSync` should be invoked after registration.